The playback-controls view contract no longer matches what the controls screen needs. It still asks views for a playback-position and a repeat-mode setter, but not for metadata height or play/pause button height. Its subscriptions should also end with the view, not with the FAB host.

Right now ControlCallbacks adds setPlaybackPosition, setShuffleEnabled and setRepeatMode to ScreenHost, MediaDisplayView, ScrollableView, FabHost and ContextProvider. The layout work now needs a minimum height for the metadata block and a height for the play/pause button. setShuffleEnabled stays, but it really toggles the edit-mode FAB layout, so I am updating the Javadoc to say so. I am replacing the position and repeat setters with setMetadataMinimumHeight and setPlayPauseButtonHeight. Every implementer and caller of the old setters still needs a look and an update.

The scope is the subtler part. More than one parent probably brings its own default requestScope, so the interface has to pick one explicitly. I delegate to MediaDisplayView.super.requestScope(), which follows MediaButtonView's scope, rather than FabHost's. That way, click and button subscriptions end when the view ends, even if the FAB host lives longer. A test should check that scoped subscriptions are disposed when the view is destroyed.